The SpringAnimations factory that builds a slide exit transition takes its slide-offset callback as an unclear, opaque type (np6). Kotlin or Java callers can't pass an ordinary one-argument function there. It should accept the standard Kotlin one-argument function type, matching the rest of the module's APIs.

Right now createAnimation in SpringAnimations takes a koe animation spec and an np6 slide offset. It wraps the offset in an OffsetFunctionAdapter with kind 1 and builds an ExitTransitionHolder around an ExitTransitionData with a SlideSpec. The np6 parameter type is unclear. Other classes in this module, such as VisibilityAnimationState's confirmStateChange, IntFlowProvider and FunctionAdapter, are moving to kotlin.jvm.functions.Function1, so this signature is the odd one out.

I'll change only the parameter type to Function1 and add the import. The body stays the same and still passes the value to OffsetFunctionAdapter. That means I need to check that OffsetFunctionAdapter's constructor accepts a Function1, and that every caller of createAnimation passes one. An adapter between np6 and Function1 would be possible, but it would only add another layer. A test should show that a plain lambda given as the offset ends up inside the SlideSpec and is invoked to compute the slide offset.